MessageActivity still leans on the old image-URL and keyboard helpers. It builds the login user's avatar URL through ImageUtils and watches the soft keyboard through the utilcode KeyboardUtils. The common utilities are being consolidated, so these helpers are moving. The chat screen should use the consolidated helpers and keep working the same way. The avatar should still resolve to a full URL, and the keyboard height should still be captured when the keyboard opens.

Today MessageActivity sets mLoginUser's avatar with ImageUtils.getImageFullUrl on the stored user icon. It also registers a keyboard listener through the utilcode KeyboardUtils.registerSoftInputChangedListener, and that listener only saves the height when it is greater than zero. Image-URL resolution now lives in CommonUtil.getImageFullUrl. That method returns empty and http/https URLs unchanged, and for a relative path it adds the configured image host, normalising the slash between them. So I switch the avatar call to CommonUtil, which is already imported, and drop the ImageUtils import. Probably ImageUtils is going away, or will soon stop offering this method, so I won't keep it as a thin wrapper.

For the keyboard, I import KeyboardUtils from the common utils package and call registerSoftInputListener with the same lambda. I still need to check that this method exists there, that it takes an Activity and a callback that receives an int height, and that it reports 0 when the keyboard closes, so the height > 0 guard still works as intended. Any other call in this file to the old KeyboardUtils, such as hiding or showing the keyboard, must also exist under the new class, or the file won't compile. A test should pin down the avatar URL for a relative icon path, with and without a leading slash, and for an absolute URL. It should also check that closing the keyboard does not overwrite the saved height.